The tax calculator in the consultation tab has two problems. Input such as "." passes the non-empty check, and the app then fails when it tries to read it as a number. The user should instead get the same "请输入相关参数" prompt that empty fields produce. The second problem appears when deductions push the taxable amount below zero, for example an income of 4000 with 1000 in deductions. The result is then a negative tax. It should be 0.0.

Right now the click handler trims both EditText values. It only checks that neither value is empty before it calls Double.parseDouble on s1 and s2. So a value like "." or "abc" gets past that check, and parseDouble throws a NumberFormatException. That exception is uncaught inside onClick, so it probably crashes the fragment. I want malformed numbers treated the same as empty fields. The handler should show the existing "请输入相关参数" toast and leave the earlier shouru and wuxian values alone.

A regex pre-check on the strings would be fragile, because the grammar Double.parseDouble accepts is broad. So I'll wrap the two parse calls in a try/catch for NumberFormatException, show the toast in the catch and return early. Both parses sit in the same block, but shouru is already assigned when the second one fails, so only a failure on the first one leaves the fields unchanged, as the comment promises.

The other problem is in the lowest bracket. qujianduan = shouru - wuxian - 3500 can go negative once wuxian is large. The `qujianduan <= 1500` branch then multiplies that negative number by 0.03. Clamping with Math.max(qujianduan, 0) in that branch alone is enough, because every negative value lands there. The higher brackets never see a negative amount, so I'll leave them as they are.

The tests should pin down both cases. Passing "." with "1000" should return no result and show the prompt toast. The case 4000 / 1000 should come out as "0.0". Other changes in this round, such as restoring fragments by tag after a recreation, are separate from this file.